The ads adapter's view holder looks up a LinearLayout with the id sfl_main and then never uses it. That leaves a dead local and an unused LinearLayout import. It is one piece of a broader cleanup of unused lookups and misleading names, and the goal is cleaner code with no change in behaviour.

Inside AdsAdapter.AdsViewHolder, the constructor binds cornerIcon, progressBar, appName and adImageLayout. It also fetches R.id.sfl_main into a local LinearLayout called layout, which is never read. That is the only reason the LinearLayout import exists in this file. The lookup is a wasted findViewById per view holder, and it makes the code look as if the holder depends on that container. I could promote it to a field, but no caller needs it, so I am deleting both the local and the import rather than keeping it for some later use. The same pattern appears in SplashHomeActivity, where sfl_main and relative are looked up and unused, so I am cleaning that up in the same pass.

The edge case to watch is the layout itself. The sfl_main view probably still exists in the item XML, and it should stay there. I am only dropping the Java reference, not the view. No test is really needed. A build confirming the import removal leaves nothing else unresolved, plus a quick check that ad items still bind their icon, name and progress bar, covers it.